In LastActivity, the button bound to bt_dialog_button is held in a local variable named for sharing, yet tapping it triggers the rate action. The misleading name makes the screen harder to follow. The variable should be named for what the button really does, with no change in behaviour.

In onCreate, LastActivity looks up the button with id bt_dialog_button and stores it in a local called btn_share. Its click listener calls GlobalClass.rateAction(LastActivity.this), so the button rates the app and does not share anything. The name is a leftover that says the wrong thing, and someone reading it could look for share logic that isn't there or wire a real share button to the wrong variable.

I'm renaming the local to btn_rate and updating the one place that uses it, the setOnClickListener call. It is a local inside the method, so nothing outside depends on the name. I'm not renaming the layout id bt_dialog_button, because that would mean changing the layout XML as well, and the id is generic enough. Behaviour stays exactly the same, so no new test is needed. At most, a check that tapping the button still triggers the rate flow would confirm the listener is still attached.